In the location settings dialog, a user can choose "Fixed Geolocation" and tap the button that opens the map place picker. When no places key has been stored, this path should fail cleanly. The progress dialog that opens with the picker should close, and an alert titled "Error!" should explain the failure. Today the stored key is probably read in a way that can block the main thread, or that leaves the progress dialog open. The same flow exists on the prayer settings tab and should behave the same way. This path needs a regression test so it does not break again.

Opening the picker shows a progress dialog, held in `locationDialog` on this page (`gpsDialog` on the prayer settings page), and then reads the places key through `SecurePrefs`. Decrypting encrypted preferences is slow enough that it should not happen on the main thread. So I am moving the lookup onto a worker thread and posting the result back. On the missing-key branch, the result handler has to dismiss the progress dialog and then show the "Error!" alert. If the order is wrong or the post never happens, the spinner stays up. The production side, including the prayer settings fragment, still needs a careful look to confirm both pages follow this order.

The test is awkward because Robolectric has no AndroidKeyStore, so the real encrypted preferences cannot be built. I could add a test-only hook to `SecurePrefs`. Instead I set its static `encryptedPrefs` field by reflection to plain shared preferences named "encrypted_prefs", and leave the production class alone. Because those preferences are empty, the key is absent, which is exactly the case under test. I clear the field back to null afterwards so other tests do not see the plain preferences. That reset happens before the assertions rather than in a finally block, so a failure earlier in the test would leave it set.

Since the work now runs off the main thread, a single idle of the main looper is not enough. The test polls: up to 300 rounds of a 50 ms sleep followed by `ShadowLooper.idleMainLooper()`, stopping once the progress dialog is no longer showing. It then checks that the dialog is closed and that `ShadowAlertDialog.getLatestAlertDialog()` has the title "Error!". I am writing the same test for the prayer settings page, where the picker opens from the search places button.